The screen tests each repeat the same plumbing: posting a form to the test server by hand, opening the home screen, and opening a screen by its route. This duplicated code makes the tests noisy and easy to get out of step. The tests should share one way of doing each of these steps so they read as user stories.

ServerTest's private post helper opens its own HttpURLConnection to server.url() plus the path. It writes the form as UTF-8, reads the whole reply and parses it with an old-style new JsonParser(), then takes the "result" object. UserActions.ask probably already sends a form to the server and returns the reply body, so that logic lives in two places. I will have post call UserActions.ask(path, form) and parse the string with the static JsonParser.parseString. That drops the stream, URL, connection and charset imports from ServerTest. I still need to check that ask posts the form the same way, with UTF-8 and the same path handling, and that it fails loudly on an error status, as getInputStream did.

The test classes have the same problem. They hold their own route helpers and build the MainActivity intent inline. Those move to shared Steps.open and Steps.home, so the tests drop their now-unused Intent, RuntimeEnvironment, Shadows and ARouter imports. Running the existing login and screen tests unchanged should show that post still returns the same "result" object.